Tapping the cast icon does nothing useful today: the SDK's UI manager is a bare controller with no parent, so no device selection workflow starts. The SDK also cannot show or close its cards, or find a workflow's request from any of its steps. All of this is needed for the cast bar to work.

Right now ServiceManager builds uiManager as a plain UiActionController(null). That makes it an inert root: nothing overrides onSelectDevice, so picking a device launches nothing. ServiceManager also owns no place to keep the SDK's cards or the activity showing them, no queue of pending requests, and no way to map a step back to its workflow's request. ActivityTracker and BaseFeature now need all three, for getScreenController, forFeature, showDeviceSelectionCard and onCardDismissed.

I add a static UiWorkflowManager built from layoutsConfig, and I have it create the entry point manager. That lets it resolve the concrete class, probably DefaultEntryPointManager through ClassResolver, instead of hard-coding one here. I also add a static RequestQueue and a per-instance UiStackManager, each with a getter. layoutsConfig is declared before requestTracker, so it is initialised first. Whether layoutsConfig gets reassigned later still needs a look.

Tests should pin down three things. onSelectDevice launches DeviceSelectionWorkflow. Dismissing a card removes the step's pending request from the queue and finishes the step. getRequestTracker resolves a request from any step.